Tests built on AppHost that touch order actions can leak state into one another. The singleton for order actions survives from one test's Application into the next, so later tests see stale state. Each simulated process start should begin with a fresh order-action singleton, as the other stores already do.

AppHost simulates a new process for each test. It sets the process name, then loops over a fixed array of classes (SafeStorage, SecureStore, UnclearStore, PrefixedStore, DataCache, SpUtils, WebConfigManager, UpdateManager) and calls renewStatic on each one's "instance" field with null. That way no singleton keeps a reference to a previous test's Application. OrderActionHelper probably holds a static "instance" as well, and it is not on that list, so it carries over between tests and can hold onto an old context or cached order state.

The smallest fix is to add OrderActionHelper.class to the same array. It matches the existing pattern, and I would rather not add a separate reset hook inside the helper just for tests. I still need to check that OrderActionHelper really names its field "instance", because renewStatic depends on that name. A test should run two tests in sequence and assert that the second one gets a new OrderActionHelper bound to its own Application.